Both UndispatchedCoroutine and ProbeCoroutine take a constructor continuation named `completion`, which is easy to confuse with the continuation the coroutine itself completes into. The name should make clear that it is the one handed to `block`. Behaviour must not change.

Today UndispatchedCoroutine keeps a private `completion` property and, on its first resume (label 0), sets label to 1, calls `a.a_2.P(result)`, then invokes `block(completion, this)`. The separate `parent` argument goes to the `u7.g_2` base. ProbeCoroutine follows the same pattern with `superCompletion` going to `u7.c_2`. Calling the argument for `block` `completion` invites mixing it up with the coroutine's own completion chain. The base classes probably expose a similarly named member, which I still need to check. Either way, a reader cannot easily tell which continuation `block` receives.

I am renaming the property to `blockCompletion` in both classes and updating the KDoc to match. I considered renaming `parent` and `superCompletion` instead, but that leaves the ambiguous `completion` in place.

This is a pure rename. The label flow and calls are unchanged, and named-argument call sites will need a look. A test should pin down that `block` receives the constructor's third or fourth argument and the coroutine itself, not the parent.